The city patrol test checks that pending events open their detail screen and that the 已处理 tab lists handled events. It does not exercise the priority filter. It also stops at seeing a handled row and never opens one. A broken 紧急 filter or a handled row that opens the wrong event would go unnoticed. The test should cover both: filtering pending events by urgency, and opening a handled event to its own detail with its own data.

Today the test opens a pending event and checks that the started PatrolEventInfoActivity carries eventId CE1. It then switches to 已处理, waits for a getCityEventList request with eventState 3, and only waits for the text SJ20240502 to appear in the viewPager. Two gaps follow from that. The filter popup under filterImageView is never touched, so nothing confirms that choosing 紧急 sends a priorityList of "2" or that the list actually narrows. The handled row is never clicked, so a row bound to the wrong event or a detail request with the wrong id would pass.

For the filter, I open the popup and wait for the latest popup window. Then I click 紧急 inside its content view and press confirmLinearLayout. After that I await a getCityEventList request containing "priorityList":["2"]. Checking the request alone is not enough: I also wait until the laid-out recyclerView no longer shows SJ20240501. That should hold because the fake data probably has no urgent pending events. Waiting with waitFor, rather than asserting right away, covers the async reload. For the handled tab, I click SJ20240502 and open the next started PatrolEventInfoActivity. I then wait for its address 解放路8号 and assert that a getCityEventDetail request with eventId CE2 was sent. That pins both the binding and the request.